Two helpers in AppUtils have misleading names. formatDate formats nothing: it only returns getAge. showRateDialog shows nothing: it only saves whether the rate prompt may appear. Callers in the PDF writers and the rating code should read as what they really do.

Right now formatDate(Date) is a pass-through to getAge, and both PDF writers call it to get the age they print after the date of birth. showRateDialog(Context, boolean) only writes the androidrate_is_agree_show_dialog boolean into the rate prefs, and its javadoc already admits it shows nothing. MainActivity and the AndroidRate dialog callbacks use it to turn that flag on or off. The names suggest formatting and UI work that never happens, so a reader can easily misjudge the call sites.

I'll delete formatDate outright rather than fix it, because getAge is already public and does the real work. The callers in BiodataPdf and BiodataPdfWriter2 will call getAge directly. I'll rename showRateDialog to setAgreeShowDialog, after the preference it writes. Then I'll update the MainActivity call and both AndroidRate button branches, and reword the javadoc. Behaviour should not change at all, so a test only needs to check that getAge returns the same string for a given date, and that setAgreeShowDialog still stores true or false under that same key.